The row holder used by the product detail page's comment list is named CommentViewHolder2. The numeric suffix says nothing about where the class belongs. Give it a name that ties it to the detail comment adapter so the code is easier to read and maintain. List behaviour must not change.

Today DetailCommentListAdapter creates a CommentViewHolder2 only when it inflates a new row. It fills the holder's avatar, nickname and other view fields, then stores it with setTag. Recycled rows cast getTag() back to CommentViewHolder2. The class's own doc comment calls it the detail page comment item view cache, so a name like DetailCommentViewHolder matches its purpose and the adapter it serves.

This is a pure rename. I rename the class and its constructor, and I rename the declaration, the construction and the cast in the adapter together so the tag cast still matches the stored type. The constructor still takes the adapter and ignores it, and I leave that alone. I should search the project for any other references to CommentViewHolder2 that also need updating. Nothing observable changes, so the important check is that it compiles and that recycled rows still bind correctly.